Login requests and the profile and say-hi caching in the user API still go through older helpers. Device information for the mobile, Google, Facebook, email and "active" calls comes from a separate device-info helper. The user cache has overlapping "save" and "set/get" methods for the same data, and different call sites use different ones. I want every login path to send the device fingerprint from the app's own device-id utility. I also want the cached user and say-hi list read and written one consistent way across Kotlin and Java callers, so the cache has a single clear entry point.

Today each login flow in `ApiUserImpl` (mobile, Google, Facebook, email) and the "active" call starts with a small cold `flow<String>` that emits `DeviceInfoHelper.getInstance().collectDeviceInfo()`. The result then feeds `flatMapConcat`, which builds the request. The four login flows put `flowOn(Dispatchers.IO)` right after that emission, so only the device lookup runs on IO. The "active" flow has no `flowOn`, so it collects on the caller's dispatcher. Separately, after a profile fetch the code calls `CacheManager.getInstance().saveUser(it)`, and the say-hi fetch calls `saveSayHiList(sayHiList)` before returning the set. Meanwhile `ChatLogic` already uses `getSayHiList`/`setSayHiList` on the same cache, so two names exist for one operation.

I want one source for device data and one accessor shape for the cache. For the device side, I can swap the emitted value for `DeviceIdUtils.getDeviceFingerprint()` and keep the flow structure exactly as it is. That keeps the lookup lazy, keeps it on IO where `flowOn` already exists, and leaves the "active" call's dispatcher behaviour alone. Moving the fingerprint call into `flatMapConcat` would be tempting but would pull it off IO, so I won't. I need to confirm that `getDeviceFingerprint()` returns a non-null `String`, since the flows are typed `flow<String>`. I also need to confirm it carries what the server expects in the field that `collectDeviceInfo()` used to fill.

For the cache, I'm collapsing onto `user` and `sayHiList` as properties, with `setUser` seen from Java, rather than keeping `saveUser`/`saveSayHiList` next to the setters. Two names for one write invites drift, and Kotlin property syntax reads naturally at the Kotlin call sites. The risk is that `saveUser` did more than a plain assignment, for example persisting to storage or notifying observers. I have to check that the property setter keeps whatever side effects `saveUser` and `saveSayHiList` had. Otherwise the profile cache could silently stop surviving restarts.

Call sites elsewhere must follow. `UserDetailActivity` moves to `setUser(user)`. `ChatLogic` and `ChangeMoreCountryActivity` move to property access for `sayHiList` and `user`. Probably more callers of `saveUser`, `getUser`, or `DeviceInfoHelper` exist, so I'll search the project for every reference before dropping the old names. While I'm touching this, `EventLiveData.setValue` needs its parameter widened to `T?` to match the nullable override it already guards with `allowNullValue`. The surrounding `ApiUserImpl` comments about ordering stay valid: the say-hi set is still cached before it is emitted, and `is_charm_hint` still goes to `UserDataCache`.

A test should pin down several things. Each login flow's request carries the fingerprint value produced by the new utility. After a profile fetch, `CacheManager.getInstance().user` is the fetched object. The say-hi set is present in the cache by the time a collector receives it. I'd also check that the device lookup in the four login flows still runs off the main thread.